The new Kotlin chart bridge needs to call DrawingsPayload.serializer() and get back a properly typed KSerializer<DrawingsPayload>, as it already does for the other chart payloads. Today the class offers only an untyped Companion serializer. Without the typed accessor, the Kotlin side cannot decode or encode drawings cleanly.

Today DrawingsPayload exposes its serializer only through Companion.serializer(), which returns a raw KSerializer. The nested $serializer carries an annotation imported from the unclearly named unnamed.le0. Kotlin callers such as ChartBridge decode payloads with calls like decodePayload(req, X.serializer()) and need a real KSerializer<DrawingsPayload> for the generic type to work out. So I am adding a static serializer() on DrawingsPayload itself. It returns $serializer.INSTANCE through a double cast, first to raw KSerializer and then to the typed one. This matches what ChartBar, GetBarsReq, ChartPeriod, DrawingState, ChartDataState, LogPayload and GetBarsRes are getting.

I am leaving the Companion alone so existing Java callers keep working. The same instance is returned, so there is no behaviour change beyond typing. I am also switching the annotation to unnamed.Generated, which is probably a rename made elsewhere, so that import needs to resolve. A test should check that DrawingsPayload.serializer() round-trips a payload with exchange, ticker and drawings through ChartJson.json.